The channel playlists screen's endless-scroll fields and methods have misleading names. The field called "page number" actually holds the last visible item position. "Page count" holds the number of items in the list. "Page size" is really how close to the end the user must scroll before the next page is requested. The method that fetches the next page is called as if it restarted a loader, and the preferences object is called a page loader. Anyone reading the scroll logic is misled about what it does. Please give these honest names, consistent with the comments and related-videos screens, without changing behaviour.

Today ChannelPlaylistFragment keeps three ints for endless scrolling: pageNumber, pageCount and pageSize (initialised to 5). The scroll listener stores layoutManager.getItemCount() into pageCount and findLastVisibleItemPosition() into pageNumber. It then requests more data when the fragment is not loading and pageCount is less than or equal to pageNumber plus pageSize. So none of them is about pages. pageCount is an item count, pageNumber is a position, and pageSize is a visible threshold. The names make the condition read like page arithmetic, which it is not. I want itemCount, lastVisiblePosition and visibleThreshold, with the static getters and setters renamed to match.

The method that fetches more data is named restartLoader. What it really does is cancel whichever task is current, including an initial load still running, and start the next page through PlaylistPageTask. I am renaming it loadNextPage. There is already a static helper called loadNextPage(fragment) that just forwards to restartLoader. Java would accept a static loadNextPage(ChannelPlaylistFragment) and an instance loadNextPage() as overloads, but reading them side by side would be confusing. So the static forwarder becomes loadNextPageOf, the same form I am using for the comments screen. The class Javadoc says later pages come from restartLoader, so it has to follow the rename.

Two smaller oddities come along. The AppPreferences field is called pageLoader, yet it is simply a preferences object, so I am calling it prefs, matching the related-videos fragment. In newInstance the parameter is named ChannelObject, which shadows the type name and reads as if a static call were made on the class. Calling it channel fixes that. The bundle key stays "object", because onCreateView still reads the channel back under that key, and fragments recreated from saved arguments must keep finding it.

I am deliberately not restructuring the static accessor pattern or making the fields private. That would be a larger change touching every collaborator. The goal here is only names, so the scroll condition, the setters returning the stored value, the loading guard and the cancel-then-start behaviour all stay exactly as they are. The same misnaming exists in CommentsFragment (resultCount, pageOffset, pageSize) and RelatedVideosFragment (pageSize, maxResults, pageIndex). That fragment also has a pendingLoad flag that really means "views are initialised". I am renaming those in the same pass so the three screens share one vocabulary.

The fields and static helpers are public, so anything outside the fragment that touches them breaks at compile time. That is helpful, because nothing can silently keep an old meaning. EndlessScrollListener is the main caller and needs its setters, getters and the loadNextPageOf call updated. Other task classes probably reference getProgressBar, getAdapter or setLoading, which are untouched, but I still need to search the project for any use of pageCount, pageNumber, pageSize, pageLoader, restartLoader or the old static loadNextPage. Any reflection or string-based access would not be caught by the compiler, though I expect none.

A test should confirm the behaviour has not moved. Driving the scroll listener with a fake layout manager, a request should fire exactly when the item count is at most the last visible position plus the threshold and loading is false. No request should fire while loading is true, or when the helper's total results are not more than the adapter's item count. Calling loadNextPageOf should cancel an in-flight task before starting the page task. Finally, newInstance followed by view creation should still restore the channel from the "object" argument.